ViewModelUtils.getViewModel still obtains activity-scoped ViewModels through ViewModelProviders.of, which the lifecycle library has deprecated. The helper should keep its behaviour but stop depending on that deprecated entry point, so the project builds cleanly against current lifecycle versions and keeps building as dependencies move forward.

Right now getViewModel calls ViewModelProviders.of(activity, factory).get(viewModelClass). The factory is ViewModelFactory.getInstance(activity.application), cast to ViewModelProvider.Factory. The comment on the method says the ViewModel is scoped to the activity, so asking twice with the same class in one activity returns the same instance. ViewModelProviders is only a deprecated wrapper, and the replacement is to construct ViewModelProvider directly with the activity as the ViewModelStoreOwner plus the same factory. That gives the same scoping. I want to keep the factory and the cast exactly as they are, and the ViewModelProviders import can then go.

Other call sites are already being updated to newer APIs, but this file only needs the one-line swap. The method signature stays the same, so callers are untouched. A test should confirm that two calls with the same activity and class return the same instance. It should also confirm that the instance is built by ViewModelFactory, which shows the factory is still honoured.